The cloud request classes get the player's uid through Facade's accessor access$8, a name that says nothing about what it returns. Callers such as the rank request should read the cloud uid through a clearly named accessor, so the code is easier to follow and maintain.

FacadeRankRequest.onSuccess sends a "rank" request with the app id, the start and end range, and a uid it gets from Facade.access$8(this.facade). That name does not say a uid comes back, and the same call appears in many request classes. Other call sites need the same treatment: count, title, feedback, tag rank, mail get, score submit, mail check and mail list. The mail check and mail list requests also read a version value through access$10, which reads better as getCloudMailVersion. The comments that mention access$10 should use the new name as well.

I want a pure rename with no change in behaviour. Facade needs a getCloudUid that returns exactly what access$8 returns, and I still need to check that no caller is left on the old name. The request parameters must not change: the keys, their order, and the decimal-string formatting of start and end. A test should check that the rank request still sends the same uid value it sent before.